The generated Dagger injector for the Protect-on-the-Go device-selection screen, and its sibling injectors, check their provisions and builder inputs through a helper called `x.a` from the package `e.p.a.e.y`. It is unclear what that helper is. Two different checks share that one opaque name, so a reader cannot tell them apart without opening the helper. These injectors should use Dagger's own runtime checks, so that the code says what it checks and does not depend on an unexplained internal class. The null-provision and missing-builder-input failures should behave as before.

Today every provision the injector pulls from `sdkProvisions` goes through `x.a`. That covers `routerService` and `folderService` in `getProtectOnTheGoDevicesHelper`, `logicalDeviceUiHelper` for the presenter, and `deviceIconGetter` in `inject`. Each call passes the literal message "Cannot return null from a non-@Nullable component method". The builder's `build()` also calls `x.a`, but with `sdkProvisions` and `folderId` paired with `SdkProvisions.class` and `String.class`. So one opaque name carries two different contracts, a null check on a component method's result and a check that a builder input was set. Only the type of the second argument tells them apart. That is the real problem: the code can't be read on its own, and it ties these injectors to a class whose purpose is unclear.

Dagger's runtime already has `dagger.internal.Preconditions`, with `checkNotNullFromComponent` for provision results and `checkBuilderRequirement` for builder inputs. Those names state the intent, and the repeated message literal goes away. I could instead call `Objects.requireNonNull` with the same string, or rename `x`. The first keeps the duplicated message and still needs a separate builder check. The second keeps a private copy of something the library already provides. So I'd rather use the library. I still need to confirm that these Dagger methods throw the same exception types, with equivalent messages, as `x.a` did, since callers or crash reports might depend on them.

The edge cases are both builder inputs. `folderId` is passed to `checkBuilderRequirement` without the `(Object)` cast that a sibling injector uses on its `contractKey`. That is probably fine if the method is generic, but it should compile cleanly. The same swap is needed in the other injectors: `DaggerSelectPrimaryDeviceContractInjector`, `DaggerAddDevicesInjector`, `DaggerDeviceDetailInjector` and probably more. Afterwards I should search for any remaining `x.a` callers before deciding whether `x` can go, and check that the Dagger runtime is on this module's classpath.

A test should cover three things. A fully configured builder yields an injector whose presenter receives the bound `folderId`. Calling `build()` without `sdkProvisions` or `folderId` fails. A `sdkProvisions` that returns null for any provision makes `getPresenter` or `inject` throw rather than pass null along.